The pointer-input state machine in ItemVisibilityCollector does not line up with the real Compose and coroutine APIs. It leans on unclear helper types and calls for the fill animation value, the base coroutine lambda, pointer identity, the drag distance and the touch-slop threshold, so it can't be wired to an actual Animatable and pointer scope. I want it to run against Compose's real pointer-input and animation types without changing what it does. A press that stays within touch slop should still consume the tracked pointer's changes whenever the visibility check passed at the down or passes now.

Today the collector runs its gesture logic in an override named v. It waits for a first down with sy4.a on the Initial pass. At that moment it records whether shouldShow.matches accepts allocatorParam together with fill's current value, which it reads through fill.e(). It then loops on later events. In each event it finds the change whose id matches the down's, using ja1.t on the a fields. It checks the distance from the down position through lj3 helpers against pointerScope.v().d(). Once the finger goes strictly past that value, slopExceeded latches. While slop is not exceeded, it consumes the change if the check passed at the down or passes now. Every one of these calls goes through a name whose meaning is unclear, so the class can't be pointed at a real Animatable or AwaitPointerEventScope.

The cause is the dependencies, not the logic. I want each unclear call replaced by the Compose or kotlin equivalent it performs. fill becomes Animatable<*, *> and is read through .value. The pointer match becomes an equality check on PointerInputChange.id. The slop test becomes the distance of position minus the down position, compared against viewConfiguration.touchSlop. The base class becomes SuspendLambda, so t and v turn into create and invokeSuspendValue, and h calls create and then invokeSuspend. I still need to confirm that SuspendLambda.invokeSuspend routes to invokeSuspendValue. If it doesn't, h would skip the state machine. shouldShow moves to TransitionTracker2, and its canSettle carries the same role matches had.

One alternative is to rewrite the loop with the public suspend awaitPointerEvent and awaitFirstDown. That means dropping the hand-rolled kind/label machine. I'd rather keep the state machine as it is, since its saving of locals into fields before each suspension is easy to break. That leaves the problem of how to reach awaitPointerEvent while passing our own continuation last. A small Java helper, PointerAwaits, calls the scope's method in its Java form. The first-down call keeps going through sy4.a, which now delegates to Compose's awaitFirstDown.

To avoid touching the loop body, I add a few private extensions at the bottom of the file. lv3.a returns changes, sv3.d returns pressed, sv3.a() calls consume(), and lw4.b forwards to PointerAwaits. This keeps the diff around the state machine small. Their scope stays private to this file, so nothing else picks them up. The scope field becomes Any?, because it holds the pointer scope across suspensions and isn't really a continuation. create still casts the receiver as sr0 before storing it, though, and that cast needs a look against the real receiver type.

Some edge cases need care. The slop comparison has to stay strictly greater-than, so a move of exactly touchSlop does not latch. The acceptance test at the down reads fill.value cast to Number. If the Animatable is not numeric, that fails at runtime, as it would have before. Only the change whose id equals the first down's is considered, so a second finger must not affect slop or consumption. If no matching change is found in an event, nothing is consumed for it.

A test should cover four cases. A down that stays within slop, with canSettle true at the down, gets its changes consumed. A move past touchSlop stops consumption for the rest of the gesture, even after moving back. When canSettle is false at the down but true at a later event, that event is consumed. Changes from another pointer id are ignored. It should also check that releasing the tracked pointer ends the loop as before.